The listener and loader classes for the "this month" screen are named like Thismonth$1, Thismonth$2, Thismonth$2$2 and Thismonth$2$2$1. These names say nothing about what each class does and read like compiler-generated inner classes. I want descriptive names so the screen's grid, "more" button and back/Facebook handlers are easy to follow and maintain, with no change in behaviour.

In Thismonth, each image button in the twelve-image grid gets a Thismonth$1 listener, and the "more" button gets a Thismonth$2 listener. Thismonth$1 opens the detail view of a grid image and wires up its own nested listeners (Thismonth$1$1, Thismonth$1$2). Thismonth$2 shows the images past the first twelve and starts the Thismonth$2$2 thread, which installs a Thismonth$2$2$1 listener on each extra button. They are separate top-level classes that take an owner reference and go through static accessors. Only their names suggest nesting, which makes them confusing. I'm renaming them rather than folding them into real inner classes. A rename keeps the owner-passing and static getOwner accessors exactly as they are, so the risk stays low.

Each class file has to be renamed, and every constructor call, field type and static accessor signature across the group must be updated. That includes the long ThismonthPastTwelveListener.getOwner(ThismonthPastTwelveLoader.getOwner(owner)) chains. In Thismonth itself only the two construction sites change. Any leftover reference to an old name probably fails to compile, so a clean build is the main check. A quick manual run should confirm that grid taps, the "more" button and the back buttons still work.